The test console should reject mistyped input without side effects. An unknown slash command such as /set_phase_9, or a hotbar slot out of range such as select 40, must print a clear error line. It must not change the phase flags or the selected slot. This lets scripted tests catch their own typos instead of silently passing.

Console.run echoes each input as "> ..." and then runs it. The new test pins down the behaviour I want for two mistakes. The first is a slash command that no registered command matches, /set_phase_9. The second is a hotbar index outside 0 to 8. Each must print exactly one "[error] ..." line. Those lines are "Unknown or incomplete command: set_phase_9" and "Slot 40 is not in the hotbar (0 to 8)". Neither may touch state. After /set_phase_2 and select 1, map().phase2 stays true and the inventory's selected field (f_35977_) stays 1. I check slot bounds before assigning rather than clamping, because clamping would silently move the selection.

The test compares the whole output line by line. So nothing else may print for these inputs, no stack trace and no partial dispatch. It ends with select 0 so later tests start from the default slot. The console changes that other suites now rely on, such as swap, shift and setblock, probably need to be in place too.